The playback metrics listener still talks to the metrics collector and its WebView reporter through their old member names. Those classes are being renamed, so the listener no longer lines up with them and the player module can't build. Please bring the listener in line with the renamed collector and reporter. Nothing it reports should change: raw and adjusted time-to-first-frame, setup time, pause handling, ad exclusion, error codes, the queued reports flushed once the WebView arrives, and media id updates. Dashboards depend on these numbers, so any drift would be a regression.

Today the listener drives the collector through `startMetric`, `endMetric`, `addMetric`, `addError` and the `activeMetrics` map. It sets a `Metric`'s result with `setValue` and corrects for pauses by adding to `pausedTime`. It reaches the reporter through `metrics.reporter`, typed `MetricsReporter`, and flushes its `pendingReports` of `MetricReport` with `send`. It also writes `mediaId` on the collector and calls `addParam` on the user-trigger event. All of these are members of other classes, and those classes are getting new names. The listener has to use the new ones or it won't compile.

I'm treating this as a pure rename, one to one. `startMetric` and `endMetric` become `start` and `stop`. `activeMetrics` becomes `metrics`. `pausedTime` becomes `offset`. `setValue` and `addMetric` become `record` and `send`. `addError` becomes `sendError`, and `addParam` becomes `put`. `mediaId` becomes `id`. On the reporter side, the `bridge` field is typed `WebViewBridge` and holds a `pending` list of `PendingEvent` that is drained with `dispatch`. I could keep the old names alive as delegating shims on the collector and leave this file alone. But that leaves two vocabularies for the same operations, and the listener is the main caller anyway, so I'll update the call sites directly instead.

The behavior to preserve is subtle in a few places, and I'll leave the logic untouched. `onStartPlayback` resets `ttffRecorded`, starts "raw-ttff" and drops any leftover "ima-ttff-exclusion" from the map. That way ad time from an earlier playback is never subtracted. `onFirstFrame` acts only once per start. It stops "raw-ttff" and treats a missing metric as 0. It subtracts the ad metric's value plus its pause offset, then sends an "ss" metric. The existing comment gives a worked case: raw 5000, ad 3000 plus 200 paused gives 1800. `onAdStart` and `onAdEnd` only touch the exclusion before the first frame.

On resume, every entry in the collector's map gets the elapsed pause time added to its offset. After the rename it is still the same map and the same field, just spelled differently. In the WebView callback, the order matters. The WebView is assigned first, and then the queue is drained and cleared inside `synchronized (reporter)`. I'm keeping both the order and the lock on the same object, which is now the bridge. The local variable can stay named `reporter`, since it is only local.

Beyond this file, every other caller of the old collector and reporter names probably needs the same treatment. I still need to check for any, including anything that reads `pausedTime` or `mediaId` directly. The error paths must keep their codes and tags. "spe" uses the computed player error, for example 108 for an `IllegalArgumentException` cause. "sse" uses the mapped code from the stream-error handler, and source errors always use 300 with the message passed through.

A test should pin down the adjusted TTFF arithmetic: the 5000 / 3000 / 200 → 1800 case, plus the cases where the raw or ad metric is absent and counts as 0. It should check that a second first frame after one start records nothing, and that a new start clears a stale ad exclusion. It should check that a pause shifts the offset of every active metric, and that reports queued before the WebView arrives are dispatched exactly once and the queue is then empty. Finally, it should check that `onIdChanged` updates the collector's id from the playlist item's media id.